The emoji panel, and the emoji text views that sit beside it, import Kotlin runtime helpers from package paths that do not exist. Those paths are collections, jvm and ranges, with no kotlin prefix. As a result the classes cannot resolve these types and the module does not compile. The imports need to point at the real Kotlin standard library packages so the build succeeds.

EmojiPanel builds its list of emoji names by walking an IntRange from 1 to 105. It presizes an ArrayList from the range's size, falling back to 10 when no size can be derived. It also casts the iterator to IntIterator so it can call nextInt. DefaultConstructorMarker is used for the synthetic constructor. All of these types are imported from packages named collections, jvm and ranges, but the Kotlin stdlib puts them under kotlin.collections, kotlin.jvm.internal and kotlin.ranges. The helper class there is CollectionsKt, not CollectionsUtil, so the call to sizeOrDefault has to be renamed to match.

I am fixing the imports rather than adding local shim classes with those short package names. Shims would duplicate runtime types and break the IntIterator cast against the real stdlib iterator. The same DefaultConstructorMarker import shows up in EmojiEditText and the other emoji text view, so those get the same correction. Other files in the project probably use these short paths too and still need a look. The best check is that the module compiles and that the panel still yields 105 entries.